The prefetch callback in the Function1 dispatcher reports only the value of the last prefetched line. Callers need the largest value across all the prefetched lines: for values 3, 7 and 2 the callback should get 7, not 2. There should still be at most one callback per invocation, carrying the index.

In the default branch, the loop asks the LazyGridPrefetchResultScope for b() lines and overwrites lastValue with a(line) on each pass. The result is whatever the final line reports. When lines differ, a larger earlier value is silently dropped. The callback receives the index and that last value, which is the wrong summary when consumers care about the peak line.

I'll keep the loop and the Integer.MIN_VALUE sentinel and fold each value with Math.max instead of overwriting. I'll rename the variable and update the comment so the example reads 3, 7, 2 giving 7. Zero lines still produces no callback.

One edge case: if every line really reports Integer.MIN_VALUE, the sentinel check suppresses the call. The old last-value code had the same behaviour, and I'm leaving it as is. Tests should cover three things. Values 3, 7, 2 give a single call with 7 and the correct index. A single line passes its value through. A count of zero gives no call.